The station picker, StationPickActivity2, is started from several screens using the literal request code 10034. Other activity requests also use bare numbers such as 10049, 10043 and 10070. Today each screen's launch and its result handling agree only by copying the same number. A typo or a collision would silently drop results. These codes should come from one shared, named definition that every screen uses.

In MonthReportManagerActivity, the customer/station click starts StationPickActivity2 with startActivityForResult(i, 10034). onActivityResult then switches on the same literal in its case 10034. Nothing ties the two together except that the number is typed twice. The same 10034 is repeated in MonthReportFragment, in a Kotlin inspections-plan screen and in ReportManualAddActivity. Comments elsewhere even warn to "change both together." I'll point both places in this activity at a constant, RequestCodes.REQUEST_CODE_PICKER_STATION, and import it from com.jalnolin.application.app.RequestCodes. I'll do the same in the other screens that use the picker. I'll also do it for the other literal codes I'm touching there: CHOOSE_FILE, REQUEST_CODE_WORKORDER_DETAILS and REQUEST_CODE_INSPECTION_STATION_RECORD.

A private constant per class would only move the duplication around. A shared holder keeps every value in one place, where clashes are visible. For the switch, the constant must be a compile-time static final int so it can still be a case label. The value needs to stay 10034 so behaviour is identical, though that is worth confirming. A test should check that picking a station still arrives at the OK branch, and that an empty result still shows the toast and keeps the current selection.